The enums and DTOs that go through JSON, such as MessageTypeEnum, mark their wire values with an annotation `c_2` imported from `H6`. That name says nothing about what it does, and it is unclear whether Gson honours it. Message-type values like "0" or "12" from the server must map to the right constants. I want every constant and field to declare its JSON name in the way Gson recognises, keeping each wire string exactly as it is today. That keeps the mapping readable and keeps parsing correct.

Today every MessageTypeEnum constant has its JSON name in `@c_2(...)`, imported from `H6`. NOT_SUPPORTED maps to "-1" and TEXT through NUMBERING_TICKETS map to "0" through "12". Each constant also carries a code string and a Japanese label. The code is separate from the annotation. NOT_SUPPORTED's code is the empty string while its wire name is "-1". The comment notes that `getEnum("")` resolves to NOT_SUPPORTED by a direct match. The same `c_2` marker is used in the other enums (PaymentStatusTypeEnum, NotificationTypeEnum, FileTypeEnum and more) and on the `scheduled_alarms` field of MedicineAlarmSchedules. It is unclear what `c_2` is, and nothing in its name ties it to Gson. If Gson does not recognise it, it falls back to constant names like "TEXT" and cannot turn "0" into TEXT.

The fix is to use Gson's own `SerializedName` on every constant and field, with the string values unchanged. I could instead make `H6.c_2` a Gson-recognised alias, or write a custom TypeAdapter per enum that goes through the code field. An alias keeps the unclear name. Adapters built on the code field would change behaviour: NOT_SUPPORTED's code is "" rather than "-1", and FileTypeEnum's codes "1" and "2" do not match its annotation values "0" and "1". A straight swap to the standard annotation changes the declaration only and keeps every wire value the same. Whether those mismatches are right is outside this change.

The swap has to be complete, so I go through every file that imports `H6.c_2`, including one that is not an enum, and replace each one. SubscribedPatientTypeEnum also imports EnumEntries and EnumEntriesKt from `g8` instead of `kotlin.enums` like its siblings. I point those at `kotlin.enums` too. Gson probably is already a dependency, since the response classes extend CommonResponse, but I should confirm the annotation artifact is on the classpath. After that, a search for remaining `H6.` imports should find nothing.

A test should deserialize "-1", "0" and "12" with Gson into NOT_SUPPORTED, TEXT and NUMBERING_TICKETS, and serialize them back to the same strings. It should also check that `getEnum("")` still gives NOT_SUPPORTED. For the other files, it is worth covering FileTypeEnum, where "0" must map to IMAGE, NotificationTypeEnum's long mynaportal names, and the `scheduled_alarms` key filling `alarmSchedules`.